When a horizontally scrolling list in this view holder is scrolled back to its start, the divider keeps the width it had at its last nonzero progress. It should shrink back to its starting width, so the indicator reflects the real scroll position.

The scroll handler turns the offset into a fraction, scrollOffset over (scrollRange minus scrollExtent). It resizes the divider only when that fraction is above zero, growing it from parentWidth toward binding.frame.width. So when the user scrolls back to offset zero, the branch is skipped and the divider stays at its last width. Often that is a partly grown bar, even though the list sits at the beginning.

I will let exactly zero progress through as well, but only when parentWidth is above zero. That way the same formula gives back parentWidth. Before the base width is known, zero progress still does nothing, as it does today, so the divider is not sized from an unset base. Dropping the check to percent >= 0 would not do that. Negative or NaN fractions, such as when the range equals the extent, still fail the check. Tests should cover three cases: a return to offset zero resets the divider to parentWidth, zero progress with parentWidth not yet set leaves it alone, and nonzero progress behaves as before.